The ads initialization helper is harder to read than it needs to be. The private method that supplies the fixed list of hex strings has a vague name that suggests generic keys, when the list is really the set of test device IDs passed to the request configuration builder. Separately, the initialization check copies the status field into a loosely typed local and casts its value back to Boolean, which adds noise and hides the field's real type. Please tidy both spots so the code says what it means, with no change in behaviour.

Two small parts of this class read poorly. The isInitialized check copies initStatus into a local declared as a raw LiveData, returns false if that is null, then casts getValue() to Boolean before returning true only when the value is non-null and true. Further down, a private static method named getKeyList builds an ArrayList of fixed uppercase hex strings, and the only caller in this class hands its result straight to RequestConfiguration.Builder.setTestDeviceIds before the configuration is applied with MobileAds.setRequestConfiguration.

The name getKeyList is the main problem. "Key" suggests credentials or lookup keys, which sends a reader the wrong way. The list's only job is to register test devices, and the builder method it feeds already uses that vocabulary, so naming the method, and its local list, after test device IDs makes the call site read naturally and the purpose obvious without a comment. I keep the entries and their order exactly as they are, including the blank line between the two groups; this is purely a rename.

For isInitialized, initStatus is assigned new MutableLiveData<>(false), so it is probably declared with a Boolean type argument, and if so getValue() already returns Boolean and the cast plus the raw local add nothing. I read the field directly: null check first, then the value. I considered keeping the local copy, since it guards against the field changing between the null check and the read, but I need to confirm that initStatus is only ever assigned a fresh non-null instance and never cleared. If that holds, the two reads are equivalent to one. If the field can be reset to null from another thread, I keep a typed local instead of dropping it. The null-value case stays unchanged: a status holding null still counts as not initialized, matching the method's doc comment.

The rename also means updating the one call in the initialization path from getKeyList() to the new name. The method is private, so nothing outside the class can depend on it, though I still search the project for any reflective or textual reference before settling. The raw List return type stays as it is for now. Tightening it is a separate change and not needed here.

Since behaviour should not change, a test should confirm that isInitialized returns false when initStatus was never created, false while it holds false or null, and true once it is set to true. It should also confirm that the request configuration passed to MobileAds has the same test device ID list as before, same entries and same order. If mocking MobileAds is awkward, it is enough to check that the code compiles and that these states still behave as expected.